In MediaPlayerListener, the onInfo and onError callbacks name their integer parameters i and i1, so the code doesn't say what the values are. I want them named after what they represent, to make the voice playback diagnostics easier to read and maintain, with no change in behaviour.

MediaPlayerListener implements the MediaPlayer callbacks. Both onInfo and onError take two ints called i and i1, and each logs them under LogSection.Voice with the labels "what: " and "extra: ". The log text already says what the numbers mean, but the signatures don't, so anyone reading the code has to map i to what and i1 to extra in their head. The fix is to rename the parameters to what and extra, matching the Android listener contract and the existing log labels.

This is a local rename only. Both methods still return false, and the log strings stay exactly the same, including the missing space before "extra:". I'm leaving that quirk alone so the output doesn't change. Parameter names aren't part of the override signature, so callers and the interface are unaffected and nothing else needs touching. There's no new behaviour to test; it's enough that the class compiles and the log output is unchanged.